The field in MySubmitAppActivity that holds the total page count from the server's "total_page" is named `offset`. That reads like a pagination offset and misleads anyone touching the paging logic. It should be renamed to say what it stores, with no change in behaviour.

Right now SubmitListCallback stores `CommonUtils.getJsonIntValue(datas, "total_page")` into `activity.offset`. SubmitLoadMoreListener increments `page` and loads only while `page <= offset`; otherwise it shows the "没有更多数据了" toast. The field's own comment already says 总页数, and the callback comment has to explain that "offset holds the total page count". The naming is the problem: the value is a page count, not an offset. I'll rename it to `totalPages` and stop explaining around it. A getter or a second field would only add indirection for a package-private int.

The field declaration, the assignment in the callback, and the comparison and comments in the load-more listener all change together. I should still search the project for any other `offset` reads on this activity. The logic stays identical: the `<=` bound and the one-past-end behaviour at page 4 with 3 total pages. A test should check that with total_page 3, pages 2 and 3 trigger loadApps and page 4 only shows the toast.